The slam effect radius in the lightning handler is written as a literal 10 in two places: the spark ring radii and the damage disk. These can drift from the shared slam radius used by the other handlers. The lightning visuals and damage area should follow that shared value.

Right now the lightning slam's ring animation computes each ring's radius as 10.0 times (0.3 + ring * 0.25). It also passes a bare 10.0 to spawnDamageDisk. AbstractSlamHandler already defines EFFECT_RADIUS and uses it for the damage box. So if someone tunes that constant, the lightning rings and disk stay at 10 while the real damage area moves. The healing and armor handlers hard-code 10.0 the same way, and the armor gravity well keeps its own local radius. Those need the same treatment so all the handlers read one value.

I'll reference the inherited EFFECT_RADIUS directly rather than add another local or parameter. That keeps the ring multipliers as they are. The nearby comments that spell out 3.0, 5.5, 8.0, 10.5 and "radius 10, 317 armor stands" are probably still correct only while EFFECT_RADIUS is 10. I should confirm its value and leave those numbers tied to it. A test should pin down that the outermost ring equals 1.05 times EFFECT_RADIUS and the disk radius equals EFFECT_RADIUS.